The boolean parameter on the post-request success callbacks is misspelled "referesh" in DidYouKnowFragment and HotPostFragment, and in a comment. It should read "refresh" so the code is easier to read and search. The callbacks' behaviour must stay exactly the same.

In DidYouKnowFragment, onDidyouKnowPostRequestSuccess takes a boolean named referesh. On the UI thread it checks that flag once posts is non-null. When the flag is set, it clears mAdapter, the local list and the adapter's search list before the new posts are added. HotPostFragment's onHotPostRequestSuccess has the same misspelling, and its comment repeats it. The misspelling makes the flag hard to grep for and looks careless next to the DidYouKnowFragment comment, which already says "refresh".

I am renaming the parameter and its single use in each method, and fixing the comment in HotPostFragment. A Java parameter name is not part of the method signature, so the @Override methods still match their interfaces. Callers and the listener interfaces need no changes, though the interface declarations probably carry the same typo and are worth checking. The behaviour is unchanged, so no new test is needed beyond the project still compiling.